When the chapter report is opened with a list of web audio URLs, auto-advancing to the next line still pulls the audio path from the answer JSON. The wrong recording (or nothing) plays. Playback should move through the provided URLs in order.

In the playback-finished handler, the code marks the current line's view with showPlayIcon and increments playingIndex. It then asks ChapterMediaService.play for splitAudioPaths of answerList.optJSONObject(playingIndex).optString("path"). When the activity is launched with fromType equal to FROM_WEB_URLS, the audio to play lives in webUrlList, not in answerList. So the next track is read from the wrong source. If answerList has no entry at that index, optJSONObject probably returns null and the call to optString would fail.

I'll choose the source based on fromType at this spot. The call still goes through splitAudioPaths so both kinds of path are handled the same way. The existing bounds check before the increment probably compares against answerList's length, so I need to check that it also suits webUrlList's size.

The initial play and any other place that reads a path should probably get the same branch. A test should confirm that in web-URL mode the second item played is webUrlList's second entry.